The designer code for entity tables and their links is full of explicit casts on values that ought to be typed already. Values pulled from a feedback node's tableFilters map, columns pulled from an entity table, and workflow groups and processes from the cache are all cast by hand. This clutters command code like RemoveNodeCmd's doCmd and undoCmd and hides what each collection really holds. Those element types should come from the collections themselves, so that the loops read plainly and the compiler checks the types. Runtime behaviour must not change.

In RemoveNodeCmd, doCmd and undoCmd each handle two cases. One is a FeedbackTableNode whose getIndex() is 2, where the code walks every EntityTableFigure in tableFilters.values() and every BillFieldNode in each table's columns. The other is a single EntityTableFigure, where it walks only that table's columns. Both cases cast the whole collection first: values() to Collection<EntityTableFigure>, and columns to ArrayList<BillFieldNode>. That means the declarations of tableFilters and columns are probably raw or too loosely typed.

The fix belongs at the declarations. Once tableFilters and columns carry generic types, the loops in this file can iterate them directly. The same change removes casts elsewhere: in DesignerToolBar, in FieldDragState, and in FeedbackTableNode's addTable, addTableIfAbsent and column lookup. Suppressing the warnings, or keeping the casts, would leave the types unchecked.

I'm only touching casts whose source is now typed. The inner loops over field.inLinks keep their (ArrayList<EntityConnection>) cast, because inLinks keeps its current type here. Retyping inLinks and outLinks would be a separate step, and the unchanged casts on field.outLinks.get(j) in DesignerToolBar point the same way. Other casts go away wherever their sources gain types: model.links, MetaTables.Item, the workflow getGroups and getProcesses, chart property lists, and SubDiagramMetaObject.items. I still need to check that each of those declarations really matches the element type that was being cast to, including whatever FlowCreateDialog assigns to its ArrayList<BpmItem>. I also need to check that no caller puts anything else into them. Otherwise a ClassCastException that used to occur at the cast site would move or stop happening.

Behaviour should be the same, including the undo property that each link stays in its field's own inLinks and outLinks. A test should remove a whole feedback node with index 2, and separately a single table. It should check that the links disappear from the model and from the other ends' lists, and that undo puts them all back.